In FragmentState, the field that holds the vehicle's state code is named `pageSize`, and the order-set popup is stored as `loadingDialog`. Both names mislead anyone reading or testing the screen. Rename them to say what they hold, with no change in behaviour.

Right now VehicleStateObserver takes the integer from the API response and stores it in `fragment.pageSize`. It then checks that value. A state of 2 hides listView and shows lin_empty. A state of 3 or 4 shows the list, hides the empty view and calls loadData. The field starts at 2 and has nothing to do with paging, so the name sends a reader looking for page-size logic that isn't there. The same goes for `loadingDialog`. PopupListObserver puts an OrderSetPopup in it, anchored under text_title and then filled with items, so it is not a loading spinner.

I'll rename the fields to `vehicleState` and `orderSetPopup`. I'll also rename the local `orders` in PopupListObserver to `items`, since the popup's items aren't necessarily orders. Every reader has to follow the rename: both observers and OrderHallTest, which reaches into the popup's content view. Other uses of these fields in the fragment probably exist and still need a check. The existing tests should pass once OrderHallTest uses the new field name, which confirms the popup grid count and the state-driven visibility still behave the same.